The VIP badge in the user rank list is wrong. It should show the noble badge for the user's level, for levels 1 through 7, and any level above 7 should show the level 7 badge. Leaderboard rows should show the same noble artwork users see elsewhere in the room.

Right now UserRankAdapter builds the VIP badge as a RankItem2 of type 4, and it takes the drawable from StringFormatter.mapVipLevel(item.getVipLevel()). I still need to check what mapVipLevel actually returns and why it gives the wrong art. The fix I want is one small lookup that maps a noble level onto the seven wastor_kroom_gift_noble_lv1..lv7 drawables. It should clamp the level instead of indexing raw, so anything above 7 falls to lv7 and nothing goes out of bounds. The caller only reaches this branch when getVipLevel() > 0, but clamping the low end to 1 also keeps a direct call with 0 or a negative level safe.

The same adapter also has to switch the uidStyle check from parseNumber to parseInt. I should confirm parseInt exists on StringFormatter with the same "non-numeric gives ≤0" behaviour. Tests should pin the mapping at levels 1, 7, 8, a large value, 0 and a negative value.